The generated view-binding classes, such as ItemConcealedWorkBinding and ActivityResidentialInstallBinding, look up their child views through a helper called `k_2.n`, imported from the `androidx.appcompat.widget` package. That name says nothing about what it does. It also ties every binding's `bind` method to an internal-looking appcompat member rather than the view-binding library the classes already implement. I want every binding to locate its child views through the view-binding library's own lookup. The goal is that the bindings read like ordinary view-binding code and keep working without relying on that helper. Binding results must stay the same: the same views, the same missing-id reporting, the same check order.

Today each `bind` method runs a labelled `missingId` block. For every field it sets `id`, then calls `k_2.n(rootView, id)` and casts the result to the field's type. If the result is null it breaks out so the code after the block can report which id was missing. The comments in these classes say the checks run top to bottom and the order decides which view gets reported. They also note that a view of the wrong type fails the cast with a ClassCastException rather than the missing-view error. What `k_2.n` does exactly is unclear from its name. It is probably a find-child-by-id lookup, but it still needs a look to confirm it returns null on a miss rather than throwing.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in place of `k_2.n`, and swap the import. The classes already implement `ViewBinding`, so that library is a natural home for the lookup. An alternative the code suggests is calling `rootView.findViewById(id)` directly. I would rather use the library helper because it is what generated bindings normally call. My understanding is that it searches the root's children rather than matching the root itself. That fits code like ViewFileDtoUploadBinding, which takes the root separately as `content` by casting `rootView`. I still want to confirm that `k_2.n` had the same root-exclusion behaviour, or a view whose id equals the root's could resolve differently.

Everything else in each block stays as is: the id values, the casts, the null checks and the field order. Some ids are numeric literals such as 2131296407. Others come from another package's R class, such as `R.id.divider` or `com.baidu.idl.face.platform.ui.R.id.titleLayout`. Those cross-package ids must still match the ids the inflated layout assigns. The lookup swap does not change that, so I leave them alone. `divider` stays a plain `View` with no cast, so any view type carrying that id still passes.

This is not a one-file change. ActivityResidentialInstallBinding, ItemTerminalInfoBinding, ViewFileDtoUploadBinding and probably other binding classes call `k_2.n` the same way. All of them need the same substitution so nothing still imports the old helper. ItemTerminalInfoBinding passes `R.id.*` directly instead of the `id` variable, so the replacement there keeps that argument form. The module also has to have the viewbinding artifact on its classpath. That is worth checking in the build configuration, although implementing `ViewBinding` suggests it already is.

A test should inflate a layout containing every expected view and assert that `bind` returns a binding whose fields are the right views. A second case removes one required view and checks that the reported missing id is the first one in declaration order. A third puts a view of the wrong type under an id and expects a ClassCastException. One more case checks a cross-package id like `titleLayout` against the real layout, so a mismatch shows up as a failure rather than silently binding nothing.